The secondary constructor of MarkSeenJob, which composables use to create the job as their LaunchedEffect block, only accepts a MutableState<Boolean>. Some call sites hold the feedback state with a wildcard or differently typed MutableState, so they cannot use this constructor. It should accept any MutableState and still run as before.

Today the secondary constructor takes focusManager, a MutableState<Boolean>, an unused completion and a variant. It forwards them to the primary constructor, which stores successFeedbackShown as MutableState<Boolean>. Callers whose state is typed more loosely, probably as MutableState<*> after passing through generic code, fail to compile. The only other fix would be to cast at every such caller. I would rather keep one cast inside the constructor, because that is where the "shape the composables create it in" is already adapted.

So I widen the parameter to MutableState<*> and cast it to MutableState<Boolean> when delegating, with @Suppress("UNCHECKED_CAST"). The primary constructor and the run logic stay the same. The cast is erased at runtime. If a caller passes a state holding a non-Boolean, the failure shows up only when the value is read, so callers must still pass Boolean state. A test should build the job through this constructor from a MutableState<*> holding false and check that successFeedbackShown becomes true after a successful mark-seen. The call sites in the other files still need a look to drop any casts they no longer need.